The authentication screen, AuthonrityActivity, sends its real-name verification, bank list and SMS code requests through an HTTP helper with opaque names: a class b_2 with methods aS, b and a. Nobody reading the code can tell what those calls do. The other account screens, such as bank card, change mobile and change pay password, are being moved to the OkGo HTTP library, and this screen should use it too. Each request must keep its URL, its parameters and its callback, so that behaviour does not change. The code becomes readable and consistent across screens.

Right now AuthonrityActivity builds three requests with b_2.aS(url), chains .b(key, value) for each form field, and ends with .a(callback). The verification request sends the token from UserSession, true_name, idcard, banknum, bank_mobile, bankid, the three bank region ids, bankaddress and mobi_code to user_renzheng. loadBankList calls bank_list with no parameters. sendSmsCode posts mobile_phone and an empty type to sendmsg. The problem is not wrong behaviour. The b_2 names say nothing about what they do, and this screen is now the odd one out, because BankCardActivity, ChangeMobileActivity, ChangeMobileNextActivity and ChangePayPassActivity are all moving to OkGo.post(...).params(...).execute(...).

I'm following the exact pattern those screens use. I'm not wrapping requests in a shared helper, even though the sendmsg and bank_list calls repeat across activities and ChangePayPassActivity already draws its URLs from ApiUrls. Doing a helper or URL constants here would make this file differ from its siblings for no gain. The URL strings stay inline, as they are now. The mapping is one to one: aS becomes post, b becomes params, a becomes execute. I'm assuming aS meant POST, because every other converted screen makes the same assumption. That is worth confirming against the server, since a GET/POST mismatch would show up as missing parameters.

The callbacks AuthonrityVerifyCallback, AuthonrityBankListCallback and AuthonrityLoginCallback are passed straight to execute. They probably need to extend an OkGo callback type for this to compile. If they currently extend a b_2-era base class, they have to change alongside this file, and I still need to check that. Parameter values are passed as they are: bankId and the region ids may be ints or Strings, and OkGo's params overloads should accept both, but that also needs a look. The b_2 import is replaced with com.lzy.okgo.OkGo.

A test should pin down that each of the three requests hits the same endpoint as a POST, with the same parameter names and values, including the empty type for sendmsg. It should also check that the right callback receives the response.